The trending detail fragments are hard to read. In ArtistFragment, the field that holds the activity's saved album id is called extraTitle, so a comment is needed to explain it. Its onCreateView signature spells out fully qualified Android types instead of using imports. AlbumFragment has the same naming problem with a misleading "title" field. Sibling fragments have similar noise. Field names should say what they hold, and signatures should read like ordinary Android code. Behavior must not change; this is a readability cleanup only.

Right now ArtistFragment's onCreateView casts getActivity() to ActivityTrendingTracksDetails. It copies savedArtistId into artistId and savedAlbumId into a field named extraTitle, then logs the two concatenated. A comment has to warn readers that extraTitle is really the album id, which shows the name is wrong. The method signature and the rootView field use android.view.View, android.view.LayoutInflater, android.view.ViewGroup and android.os.Bundle written out in full. The file already imports View, so the mix is inconsistent.

I'll rename extraTitle to albumId. That matches what it holds and what AlbumFragment already calls its own field, and it makes the explanatory comment unnecessary, so it goes. I'll import Bundle, LayoutInflater and ViewGroup and use short names throughout. I'm also dropping the comment claiming 1048576 is the value of View.DRAWING_CACHE_QUALITY_HIGH. The code names the constant, so the number adds nothing, and I'd rather not keep a numeric claim nobody checks. The comment tying the cache size of 20 to limit=20 stays, since it explains a choice.

extraTitle is public, so before renaming I still need to search the project for outside references. The log output stays the same string, so anything reading logs is unaffected. The same pass fits AlbumFragment (itemTitle becomes artistId), LyricsFragment and SongDetailFragment (imports and signatures), plus a few local variable names in LyricsFragment and FoundAvailableFragment. Behavior is unchanged, so a compile plus the existing flow of opening the artist and album screens is the check. A test can pin down that artistId and albumId come from the activity's savedArtistId and savedAlbumId.